Kind 16 of MediaControllerFunction, which is the kind the z23 constructor always builds, fails on every call with an unclear exception type, se2. Callers and crash reports should instead show a standard Kotlin "not implemented" error, so the failure is clearly an unimplemented branch.

Today, case 16 in MediaControllerFunction's dispatch does a null check on the argument through getClass() on the tb0 cast. It then throws new se2(0). The constructor that takes z23 always sets kind to 16, so any instance built that way throws on every call. It is unclear what se2 means. Anyone reading a stack trace or the code cannot tell that this branch is simply unimplemented. I want to throw kotlin.NotImplementedError instead, since it states that intent directly. I am keeping the null-check-then-throw shape.

This means importing NotImplementedError. I will also reorder the Kotlin imports so Intrinsics comes after Unit, matching the ordering used elsewhere. The constructor's comment needs to name the new exception. Catch sites that handle se2 probably need a look. A test should build the function from a z23 and check that calling it with a non-null tb0 throws NotImplementedError.